The view lookups in ChangePhotoActivity and ChooseFrameDialog still cast the result of findViewById to AdView, ImageView, ViewPager, PageIndicator or Button. Those casts are now redundant and get flagged as noise. Drop them so the code reads cleanly, and keep behaviour exactly the same.

In onCreate of ChangePhotoActivity, each lookup casts the result of findViewById to its field type. adView becomes an AdView, and mImageViewPhotoMale and mImageViewPhotoFemale become ImageViews. ChooseFrameDialog does the same through mDialog.findViewById for mPager, mIndicator and the local buttonDone. With a generic findViewById, probably from a newer compile SDK, the return type is inferred from the assignment target, so these casts add nothing. I still need to confirm the compile SDK actually provides the generic signature. If it doesn't, removing the casts breaks the build.

I only take casts off lookups that are assigned straight to a typed field or local, because that is where inference works. A cast used inline in a method-call chain would still be needed, so I leave any like that alone. The view IDs, the ad request, the pager setup and the listeners stay as they are. Runtime behaviour does not change, since a wrong type still throws ClassCastException when the value is assigned. A successful compile and launching both screens is enough to check it.